Every caller of getSession().getStore(SomeRecord.class) still has to cast the result to the concrete store class, for example PhoneIndexStore or Goods.GoodsStore. These casts are noisy and unchecked at compile time. Callers should get the right store type straight from the lookup, with no cast, across all record and UI code.

Today, Phone's onBeforeSave and onBeforeDelete hooks fetch the index store with getSession().getStore(PhoneIndex.class). They cast the result to PhoneIndexStore before calling rebuildForRecord or deleteForRecord. The same pattern repeats in BrMail, PriceState, DepotFill, GoodsLocation, the UI panels and elsewhere. The cast is needed probably because getStore returns a base store type rather than the concrete subclass. I plan to make getStore generic in its return type so the declared variable type drives inference, and then drop the casts at every call site. That is lighter than adding a typed accessor for each record class.

The generic return is still an unchecked conversion inside getStore. A wrong declared type would still fail at runtime, just as the cast does today. Behaviour of the hooks stays the same. TerminalFactory and DepotLocationFactory are factory-named stores, so the signature has to accept them too. A compile of the whole project is the real test, along with a check that save and delete still update the index.